RunScreen's show method remembers its two pieces of state (the current time and whether details are open) by hand. Each one goes through its own rememberedValue / EMPTY-check / updateRememberedValue block, and the result is cast to MutableValue every time it is passed on. Other screens now share one helper on CompassApp for remembering several states at once. The run screen should use that helper too, so that the remember pattern stays in one place and the casts go away. The behaviour must not change: the clock still ticks from the remembered time, and the details flag starts false.

Right now show calls composer.rememberedValue twice in a row. If a slot holds ComposerSentinels.EMPTY, it creates a mutableStateOf, first with System.currentTimeMillis() and then with false, and stores it. The results are plain Objects, so every use casts them to MutableValue: the Clock handed to LaunchedEffect, the read of nowMs, and the details argument passed to JunctionStepContent, strip and leg. RouteTab already calls a varargs states(composer, ...) helper, which now lives on CompassApp, and it unpacks the returned MutableValue array by index. This screen should follow the same pattern. I'll call CompassApp.states(composer, System.currentTimeMillis(), false) and name the two elements now and details.

I could pull the two blocks into a private helper inside RunScreen, but that would repeat what CompassApp.states already does. Using the shared helper keeps every screen's remember slots built the same way.

The slot order has to stay the same: time first, details second, both ahead of LaunchedEffect. If the helper creates each state only on first composition, as the hand-written blocks do, then System.currentTimeMillis() is only used the first time and recompositions keep the stored value. I still need to check how CompassApp.states treats its arguments to be sure of that. The now state is also the LaunchedEffect key, so it must be the same object across recompositions, or the Clock would restart every time. After the rewrite the casts are simply dropped, and the route lookup and the junction, strip and leg branches stay as they are.

Tests should show that the run screen's clock keeps advancing, and that the details toggle keeps its value across recompositions on the leg, junction and strip screens. The existing RunTest, which now uses Phone.Sensors, should still pass.